Every time the preview fragment's view is recreated, another debounced listener is attached to the scroll event stream, and none are ever released. Old subscriptions keep the fragment referenced, and a single scroll can call the snap-position handler several times. The debounced scroll handling should live and die with the fragment's view, so that exactly one handler is active at a time and nothing leaks after teardown.

In onCreateView the fragment subscribes to scrollSubject with a 250 ms debounce on the main thread and routes results to onSnapPositionChanged, but it throws away the returned Subscription. scrollSubject is a final field created once per fragment instance, while onCreateView can run many times, for example on back-stack returns. Each run adds another subscriber to the same PublishSubject. The view teardown method already undoes the other view-scoped hookups: it removes selectionCallback from viewModel.anchorView, clears the cases model, removes scrollListener from secondList, and removes bindingCallback. The Rx subscription is the one thing it misses.

I'll keep the Subscription in a field and unsubscribe it in that same teardown, next to removing the scroll listener. That matches the lifecycle of the view, which is where the subscribe call lives. Moving the subscribe into onCreate would also avoid the duplicates, but then the callback could fire against a binding that has already been torn down, so pairing it with the view lifecycle is cleaner. I'll null-check the field before unsubscribing because teardown could in principle run without onCreateView having subscribed. Unsubscribing also drops any debounced event that is still pending, which is what we want once the view is gone. A test should recreate the view twice and check that one scroll event reaches onSnapPositionChanged once. It should also check that no callback fires after the view is destroyed.